The activity that tracks the device on a map and sends one ping after the location button is tapped is built on a location helper whose API is unreadable. The base class, configuration object, builder, its methods, the location callback and the start and stop calls all have opaque one-letter or suffixed names such as a_2, d_2, e_2, i, j0 and k0. Anyone maintaining the screen has to guess what each call does. The helper's API should have descriptive names, and this activity should use them, with no change in behaviour.

MainActivity extends s0.a_2 and overrides i(Location), which is plainly the per-fix callback. It stores the fix in static fields before the ping check, and onComplete later reads those fields. It builds a configuration through s0.e_2, where b sets the LocationRequest and a builds the object, then passes the result to j0. In onDestroy it calls k0. The field holding the configuration is called locationClient, but its type is s0.d_2, the configuration that the builder produces, so the field name also misleads. The behaviour is fine. The names are the only problem.

I am renaming the helper's API in the s0 package to match what each piece does: LocationBaseActivity, LocationConfiguration, LocationConfigurationBuilder with setLocationRequest and build, onLocationChanged, startLocationUpdates and stopLocationUpdates. The field becomes locationConfiguration. I could instead wrap the old names in thin, well-named helpers inside the activity, but that leaves the unclear API in place for every other caller. Renaming at the source fixes it once. The base class must be renamed in the same step, because the activity's @Override on onLocationChanged only compiles if the superclass declares a method with that exact name. Both start paths, the initial request and the tap-triggered tapRequest, need the new builder calls. Other subclasses or users of s0 probably exist and still need a look.

A plain rename keeps the interval settings, the tapPending flow and the static last-fix storage the same. A test should pin this down: fixes still reach onLocationChanged and update the stored coordinates, a tap still produces exactly one ping that carries the next fix, and onDestroy still stops updates.